Several classes still spell out fully qualified names such as java.io.File and com.fennovio.model.ProjectManifest inline even though short names would do. This makes the logging and PDF code noisier to read. The code should use simple type names consistently, with no change in behaviour.

In Debugger.writeToFile the logs directory comes from StorageUtil.getLogsDir(). The per-day category file, for example errors_20240131.txt, is declared as java.io.File. The same fully qualified style shows up in PDFFile's field, constructor and accessors. It also appears in the generate signatures of CreateSinglePDF and CreatePartialPDFByWeight, which use com.fennovio.model.ProjectManifest. These classes already import java.io.File, so switching to the short name is purely cosmetic. Behaviour stays the same: append mode, the bracketed time prefix, and dropped write failures.

For Debugger I still need to confirm that java.io.File is imported and add the import if it is not. I also need to check that no other class named File is imported there, since a clash would break compilation or quietly change the type. The packer classes need a ProjectManifest import if they lack one. The existing tests should still pass unchanged, and a successful compile is the real check. A test that writes a log entry and finds it in the dated file would pin down that logging still works.